In AlarmReceiver, the onReceive parameter is named intent1. That name is vague, and it is easy to confuse with other intents built later in the method for the notification. It should get a name that says it is the incoming broadcast, so the method reads clearly. Behavior must not change.

Right now onReceive(Context, Intent intent1) checks intent1.getAction() against the DISPLAY_NOTIFICATION action and logs that action. Other actions are ignored. The numeric suffix says nothing about the object's role, and this method probably goes on to create intents of its own for the notification, so a reader has to stop and work out which one is which. I'm renaming the parameter to broadcastIntent. That name separates the received broadcast from anything built afterwards. Only the references to it inside onReceive need updating. The signature still overrides BroadcastReceiver.onReceive, because parameter names don't matter to the override.

This is a rename only. The direct getAction().equals(...) dereference stays as it is, along with the comment warning that a broadcast with no action would throw. Changing that would be a behavioral change and belongs in separate work. I'll still check the rest of the method for any remaining intent1 references. A test only needs to confirm that the DISPLAY_NOTIFICATION action still produces a notification and that other actions are still ignored.